When a new item is added to an apply form whose existing details are numbered out of order (for example 1, 3, 2), the new item is given a number already in use. The duplicate check then rejects a valid new item. A new item should always get a free number, whatever the set's iteration order.

For a new entry, the popup starts a counter at 1. It overwrites the counter with the first detail's number. It then increments the counter only when the detail being visited equals the running value. That can fail when the set does not iterate in ascending order. With details visited as 1, 3, 2, the counter goes to 2, skips 3, and then reaches 3 at the last detail. So it proposes 3, which collides with an existing item, and the duplicate check fires on a legitimate add.

The number only has to be unused, because every item number is rewritten after the save. So I take one more than the highest existing number, keeping 1 as the floor for an empty set. This gives the same result in any iteration order and avoids sorting the set first. Like the current code, it unboxes `getItemNumber()`, so null numbers are no more tolerated than before. A test should build a `LinkedHashSet` with details 1, 3, 2 on an export form and add an item through the popup. It should then assert the success prompt and a set size of 4.